Several test suites that drive Swing windows each carry their own private helpers for finding components inside a container and clicking a button by its label, and the copies have drifted apart: the conversion tests look components up by position, while the fusion wizard and aggregation connector tests look them up by button text. I'd like one shared, consistent way for all of these suites to find components and click buttons. The test behaviour should stay the same, and new window-driving tests should not need yet another copy of the helpers.

In ConversionTests, find(container, type, index) collects every component of the type into a list through a recursive collect, adding each component before descending into it, and returns the index-th one or null. click(container, text) calls find with increasing indexes over AbstractButton until it gets null, clicks the first button whose getText equals the text, and otherwise calls fail("No button " + text). Each call to find walks the whole tree again, so click traverses twice per button it checks. FusionWizardTests has its own findAll and a find that takes a text instead of an index, a click bound to a Wizard, and an ids helper. AggregationConnectorTests has a recursive find with the same text contract, a click that starts from the graph's window ancestor, and its own ids.

Because they have three shapes, none of these can simply be reused. I'm putting one version in a shared bellario.tests.Suites class. It has findAll(container, type) returning a depth-first list, find(container, type, text) returning the first match (a button only if its text matches when text is not null), click(container, text), and ids. I'm choosing the text-based find over ConversionTests' index-based one because two of the three suites already use it and because clicking by label is the common case. Making click take a plain Container rather than a Wizard or graph lets every suite call it: the wizard test passes wizard.getDialog(), and ConversionTests passes its editor or dialog directly.

For ConversionTests, find(x, T, 0) becomes Suites.find(x, T, null). Both return the first match in the same pre-order (a parent is added before its children), so the JList, JTable and JFileChooser lookups should resolve to the same components. The one real index lookup, the loop that sets each JComboBox in the SetDefaultUnit dialog, becomes Suites.findAll(dialog, JComboBox.class).get(i), which keeps the same order. Once these calls move, the private click, find and collect can go, along with the now-unused imports of Component, AbstractButton, ArrayList and List.

There are some edge cases in behaviour. The text check casts to AbstractButton, so passing a non-null text with a non-button type would throw a ClassCastException. Every non-click call here passes null, so that is fine. The shared click casts whatever find returns and calls doClick. If no button matches, the test now fails with a NullPointerException instead of the "No button" assertion message. It still fails, but the message says less, and that may be worth a look later. Likewise, if the dialog has fewer combo boxes than expected, get(i) throws IndexOutOfBoundsException where the old code would have hit a null. Again the test fails, but the error is different. The shared findAll builds a fresh list at each level and adds the results with addAll. That is less frugal than passing one list down, but it keeps the signature simple, and the trees in these windows are small.

Outside this file, the other two suites need the same rewiring. Their private find, click and ids copies get deleted, their calls get pointed at Suites, and imports that are no longer used, such as SBaseId in the wizard suite, get pruned. Anything else in the project that calls those private helpers still needs a check, but since the helpers are private, the risk stays within each test class.

There is no new production behaviour to test. The suites themselves are the check: the unit-check editor test should still see one record that starts with "The kinetic law of reaction R2 gives", then none after "Check Again". The XPP export and default-unit flows should still reach their dialogs and click "Save".